In XMLTag, hexToString uses the opaque local names t and j. That makes the leading-zero suppression hard to follow. Rename them so the method reads clearly. The output must not change: "1A" for 0x001A and "0" for 0.

hexToString walks the four nibbles of the short from most to least significant. For each one it masks with 0x0F after shifting by 4*(3-i). A boolean flag starts true and flips to false at the first nonzero nibble, or at i == 3 so that the lowest digit always prints. Once the flag is false, every nibble goes through toCharacter into the StringBuffer. The logic is fine. The problem is that t and j say nothing. The flag means "still inside leading zeros" and the other variable is the current hex digit, so I'm calling them leadingZero and digit.

I'm keeping this a pure rename. I'm not reworking the loop or swapping in Integer.toHexString, because that would change how negative shorts and letter case come out. The shifts, the mask, the i == 3 rule and toCharacter all stay the same. A test should check 0 → "0", 0x001A → "1A", and a value with all four nibbles set.